Timestamps built from Corentium device data carry a random sub-second part. Converting a stored date to a Date or Calendar, and the base time of a data set built from an ASR notification, keep whatever milliseconds the clock showed when the object was created. The same device record should always give the exact same instant, whole seconds only, so that comparisons and equality checks are stable.

Today the date helper's date() and calendar() methods create a new GregorianCalendar in GMT, which starts at the current time. They then call set() with year, month, day, hours, minutes and seconds. That call leaves MILLISECOND as it was, so the result holds the current wall-clock milliseconds. The code comments already note this. The CorentiumDataSet constructor does the same thing with Calendar.getInstance(GMT) before it sets baseTime. So two conversions of one record differ by up to 999 ms, and anything that builds on baseTime picks up the same jitter. I expect that includes the per-sample offsets added in milliseconds.

The fix is to set MILLISECOND to 0 right after each six-field set(), in all three places. I could call cal.clear() before set() instead. That would also reset the fields, but it changes more state than needed, and a single explicit line reads plainly in each spot. The timezone is set before the fields, so the zero applies in GMT as intended. I keep the month handling as it is: date() and calendar() pass the stored month through and expect it to be zero-based already, while the notification path subtracts 1 from its 1-based wire month. I drop the comments about leftover milliseconds and keep the month note. A test should build the same record twice, or compare against a known epoch value, and assert equal times with getTime() % 1000 == 0 for date(), calendar(), and the data set's base time.